When a store manager adds a card under 卡项 in service management, the form asks for the same things whatever the card type. A 次卡 needs its service count. Only a 时限卡 should offer 按月 and 按年. 套卡 and 充值卡 should ask for neither. A store manager's form should never ask them to pick a serving cloud store (请选择服务云店), since the card belongs to their own store.

The card form should show only the fields that the selected card type uses. The service count input et_service_count belongs to 次卡 alone. The 按月/按年 choice belongs to 时限卡 alone. The store row ll_select_store makes no sense for a store manager and should stay hidden for every type. I am probably going to tie the visibility of these views to the type picked in the ll_card_type dialog, and to the role of the person logged in, rather than leave them all visible. How that is wired up in the add-card activity and its layout still needs a look.

The test goes in VipMembersTest. It opens 服务管理 as 13800138000, goes to 卡项 and taps tv_add_card. On the default 次卡 it checks that the service count is shown and that 按月, 按年 and 请选择服务云店 are not. It then picks spinner positions 1, 3 and 4 (套卡, 充值卡, 时限卡) and confirms each one. For all three, the service count and the store row are not shown. 按月 and 按年 both appear only at position 4. Switching away from 次卡 must actually hide the count again, not just skip showing it on first load, and the loop checks exactly that.